The kind guards on ItemLambda's invoke overloads are written as single if-not-equal checks. ComposeBlock's draw guard is being moved to a switch on kind at the same time. The ItemLambda guards should read the same way, so each overload shows which kinds it accepts. The exceptions thrown for other kinds must stay the same.

Right now the two-argument invoke rejects any kind other than 22 with "is no content". The three-argument invoke rejects any kind other than 4 with "is no sheet content". Both throw IllegalArgumentException with the kind in the message, and otherwise go on to their own body that gets the composer with gm3.of. Nothing is broken here. The aim is to match the switch-on-kind form that ComposeBlock's draw invoke is moving to, so that adding more accepted kinds later is just another case.

I'll turn each guard into a switch with the accepted kind as a case that breaks and a default that throws the same message. ComposeBlock puts its body inside the case. Here I'll break out and leave the longer bodies after the switch, which keeps the change small. The behavior must not change. A test should check that kinds 22 and 4 still run the body, and that any other kind throws with exactly the same message text as before.